The movie list adapter and its view holder are written against single-letter types and methods (`bv`, `cq`, `a(...)`, `c()`) whose meaning is unclear, so they don't line up with the standard RecyclerView adapter API. The saved-videos list should build and bind through the normal RecyclerView callbacks. Taps and long presses should report the tapped item's position, and a long press should not also fire a click. This keeps the screen maintainable and lets it be driven in tests.

Today `MovieListAdapter` extends `bv` and overrides four methods all called `a`. By their bodies, they return `items.size()`, inflate `list_item_movie` into a new `MovieViewHolder`, cancel a holder's pending `future` on recycle after calling `super.a(holder)`, and bind a `VideoItem` by position. These roles match `getItemCount`, `onCreateViewHolder`, `onViewRecycled` and `onBindViewHolder`, so I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the methods those names and signatures. The super call becomes `super.onViewRecycled`. `onCreateViewHolder` gains a `viewType` argument, which I leave unused because there is a single row layout. I could parameterize the adapter on `MovieViewHolder` and drop the casts. I keep the plain `ViewHolder` type and the existing casts instead, so the method bodies stay as they are.

The holder has to change alongside the adapter. It must extend `RecyclerView.ViewHolder`, and `getAdapterPosition()` replaces `c()` for both click and long-click reporting. `onLongClick` should return true when a long-click listener handles the event, so the click doesn't also fire when the touch ends. It should still return false when there is no listener. `getAdapterPosition()` can probably return no position during pending layout changes, and the listeners' handling of that needs a look. A test should check several things: rows bind for each item, recycling cancels the thumbnail work, a tap reports the right position, and a long press does not also trigger the click listener.